In the server list's download handler, the episode object sent to the download dialog lives in a local variable called `eMode3`. The name tells a reader nothing about what the object is for, and it reads like a leftover counter. Give the variable a name that says it is the episode being prepared for download, so the click handler is easier to follow and maintain. Behaviour must not change: the same fields get set, and the dialog gets the same name, stream URL and episode.

In the branch where the item is not of server type "embed" and `getdownload_url()` is non-null, the handler builds an `EpiModel`. It fills in the season as empty, the episode as an underscore plus the title, the id and series name, a download flag of "1", the stream URL, a server type of "mp4", the image and thumbnail, subtitles, the paid flag and the description. It then passes the object to `detailsActivity.showDownloadDialog` together with the series and title joined by an underscore, and the stream URL. The only problem is the variable name `eMode3`. It is unclear where it came from, and it says nothing about the object's role.

I'll rename it to `downloadEpisode` at the declaration, in every setter call and in the `showDownloadDialog` argument. This is a purely local rename. Nothing outside this block refers to the variable, so no other file needs to change. I'll leave the setter names alone, even the awkward ones like `setSeson`, `settumbnail` and `setghofl`. They belong to `EpiModel`, and renaming them would spread the work to other files that probably call them too. I'll also leave the existing comment about the "Show_720p" naming alone, since it is still accurate.

No logic moves, so there is no new edge case. A quick check is enough: the build still compiles, and tapping download on a non-embed item with a download URL still opens the dialog with the same name and episode data as before.